The name PulseCircleDrawer is reused for unrelated classes. Here it means the HTTP client used by NovelRemoteFetcher, and elsewhere it means a network-state snapshot. Nothing about the name says what either class does. Readers of the network code are misled, so each class should get a name that matches its role.

In NovelRemoteFetcher.sendRequest, when the URL is not empty, the code builds a com.uc.base.net.PulseCircleDrawer, calls createRequest(url) on it, and sets the method and the gzip accept-encoding. Nothing about it draws a pulsing circle. It works as an HTTP client, and the local variable is already called httpClient. A separate com.uc.base.PulseCircleDrawer holds network state: it is built from wifi and connection flags and is checked through isActive. Two classes with one odd name make the code hard to follow.

I am renaming the net class to HttpClient and the com.uc.base class to NetworkState. Renaming is better than adding wrappers because the network-state type is used directly in notifications and in instanceof checks. Every import and every use must change together, including the SplashWindowController, NetworkStateNotifier and AdPreloader code. Other callers still need a search. The AdPreloader parameter keeps its old name, pulseCircleDrawer, for now, and its doc still talks about a "drawer". Behaviour should not change, so a compile and the existing request tests are enough to check it.